At night the grade picker on the profile screen can still be hard to read. The test already checks that the chosen word in each wheel contrasts with its fill, but nothing checks the neighbouring words the wheel paints above the chosen one. Those words are drawn straight onto the wheel's canvas rather than living in a TextView, so a dark-on-dark side word could get through unnoticed. I want the night-mode test to confirm that the word above the chosen value, as actually painted, reaches a contrast of at least 3 against the sheet's background, in the same way the chosen word does.

Right now atNightTheSexPopupAndTheGradePickerRead opens the grade sheet and goes through the visible wheels. For each one it takes child 0 as the chosen TextView and asserts that Screenshots.contrastOnBackground(chosen) is at least 3. That only covers the selected value. A NumberPicker paints its other values itself in onDraw, using its own paint, and no view holds them, so a view-based contrast helper cannot reach them. The only honest way to check them is to render the wheel and read its pixels.

For that to work the test needs real drawing, so I'm marking it with @GraphicsMode(NATIVE). Without native graphics Robolectric's canvas draws nothing that can be read back. I also have to idle the main looper after the sheet opens so the wheels get widths, heights and child positions before I measure anything. Next I create an ARGB_8888 bitmap the size of the wheel. I fill it with the sheet's background colour, which I expect to be a ColorDrawable (the cast will fail loudly if it isn't), and then draw the wheel into it. I take the backdrop luminance from pixel (0,0), assuming the wheel's corner is empty. Then I scan every column, and every row from the top down to chosen.getTop(), keeping the highest contrast ratio found against that backdrop. Using the maximum means I am measuring the word's core strokes. Anti-aliased edges would otherwise drag any average down.

One edge case matters. If the wheel's value equals its minimum and the wheel doesn't wrap, nothing is drawn above the chosen value. The best ratio would then be about 1 and the test would fail for the wrong reason. So I skip those wheels. Hidden wheels are already skipped by the existing visibility check.

The assertion message includes the measured ratio, so a failure shows how far off it is. Fixing any real shortfall, such as the picker's side-text colour at night, belongs in the app code and still needs a look there. Elsewhere, the setting tests are gaining similar night checks through assertRead. This check stays local because it has to read painted pixels.